The SAML response servlet builds its localized login-failure messages with `I18N.getMsg(key, new Object[0])`. That empty argument array passes nothing and only adds noise. The same cleanup is going on across the RMM code. The messages shown to users for the "multiple accounts" and "no account" cases must stay exactly as they are.

In `RmmSamlResponseExtendedServlet`, the "multiple accounts" branch sets the session attributes `SAML_errorCode` and `ERROR_MESSAGE` to `I18N.getMsg("dc.saml.multiple_account_exists", new Object[0])`, and the "no account" branch sets `SAML_errorCode` to `I18N.getMsg("dc.saml.no_account_exists", new Object[0])`. They then forward to `/configurations` or the context path. The explicit empty array looks like the form a varargs call takes when written out by hand. If `getMsg` takes a varargs parameter, calling it with just the key resolves to the same overload with an empty array, so behaviour does not change. I still need to confirm that signature, because a separate single-argument overload could format differently, for example in how it treats quotes or braces in the message. Sibling files are making the same edit to `I18N.getMsg` calls, which suggests the varargs form is expected.

I'm leaving everything else alone: the hard-coded "User account validation failed." string, the attribute names and the forwarding logic. A test should check that both failure paths still put the same localized text into `SAML_errorCode`, and that the "multiple accounts" path still puts it into `ERROR_MESSAGE`.